The comment on the navigation observer in OrderStatusFragment is a sentence fragment about a separate order status observer class being left out of the build. It confuses readers. It should plainly say what the block does. Behaviour must stay exactly the same.

Right now the fragment observes `viewModel.navigationLiveData`. When the event is `RateScreenEvent.ShowRateScreen` and the host activity is a `LandingActivity`, it sets `flags.AppFlags.sourceScreen` to the fragment's simple name. It then calls `navigateToTransactionFragment` with the event's transaction type, branch name and order id. The comment above this starts mid-thought ("as the app's order status observer…"). It points to `OrderStatusObserver`, type 1, and build exclusion, which is about other code and not about what this block does. Someone reading it can't tell whether the logic is a workaround or whether it needs that other class.

I'll replace it with one line saying that a rate-screen event opens the rating screen for this order. The condition, the flag assignment and the navigation call stay as they are, so nothing runtime changes and no new test is needed. No other files change along with this one. Whether any other reference to `OrderStatusObserver` or its build exclusion also needs its wording updated still needs a separate look.